Validating a journal date and time accepts impossible values. For example, "2024-13-01 10:15:07" passes, so importing such a file silently stores an entry with a shifted date. Validation should reject out-of-range fields and trailing junk, so an import like that fails and stores nothing.

Right now isValidDateTime concatenates key and timeKey and hands the result to the shared dateTimeSecondsFormat. It returns true whenever parse doesn't throw. That format is probably lenient, since SimpleDateFormat is lenient by default. So month 13 rolls over into the next year, a minute of 61 rolls forward, and so on. The plain parse(String) also ignores anything left after the pattern is matched. The result is that a malformed header in an import file counts as valid.

I don't want to call setLenient(false) on the shared formatter, because other callers probably rely on it as it is. Instead I'll clone it and make the clone strict. I'll parse with a ParsePosition and accept only when the result is non-null and the index has reached the full length of the joined string. A null input is joined as the text "null", which fails to parse, so it is still rejected without reaching the catch. A test should import a file dated 2024-13-01 and assert that it fails with no journal rows.